RewardLoadListener guards its callback parameters through an unclear helper, `nn.Intrinsics`, with single-letter methods such as `h`. Other classes use a different helper for the same checks. The null-parameter checks should go through the standard Kotlin runtime's Intrinsics with its named methods, so readers can see what each check does.

Today `onError` and `onRewardVideoAdLoad` each start with `Intrinsics.h(param, "name")` from `nn.Intrinsics`. That class's name and the letter `h` give no hint of the behaviour, though the call pattern suggests a null-parameter check. The same check appears elsewhere as `p_2.h`, `p_2.g` and `Intrinsics.g`. In some places `g` stands for the same check, so the letters don't even map consistently. Rather than keep this helper and rename its methods, I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That is the standard runtime class, and nothing new has to be maintained.

The rest of the class stays as it is: the logging, the listener forwarding and the construction of `PangleRewardAd`. The same substitution needs to land in the other classes that use `p_2` or `nn.Intrinsics`, including `areEqual` and `throwUninitializedPropertyAccessException`. Still to check: whether anything keeps depending on the `nn` helper. A test should pin down that calling `onError` with a null message or `onRewardVideoAdLoad` with a null ad throws before the listener is touched, and that non-null calls still forward normally.